Robolectric UI tests have to wire each screen's dependencies by hand through ScreenInjection.register before they launch an activity or bind a view holder. The wiring repeats what the app already provides, and it breaks whenever a screen gains a field. These tests should run against the app's real wiring instead, with no per-test setup.

Right now the workout editor day strip test registers a block for WorkoutEditorDayItemViewHolder that sets a fresh WorkoutEditorBus and an AccentColor of Color.RED. Only after that does it build the activity and the delegate adapter. The notification permission, coach membership and stream item tests do the same kind of thing on a larger scale, building presenters, navigators, dialog factories and repositories by hand. This setup copies the production object graph and can drift away from it. It also means the tests never exercise the injection the app really uses.

The plan is to have the tests rely on the app's own injection path, and then delete each registration block along with the imports that only it used. Here that means AccentColor and ScreenInjection. The WorkoutEditorBus and WorkoutEditorDayItemViewHolder imports stay because the test still refers to them. The injection path itself is in other files and still needs a check: the view holder has to get a bus and an accent colour when a test runs. The day strip test should still confirm that a tapped day reaches the editor and that only the selected day is accented. The accent may no longer be red, so any check that assumes red needs a look.